Several async entry points in ImapClient store a result in a local variable only to return it on the next line. This happens in the backup begin path, the attachment-listing begin and end methods, and the fetch-message begin overloads. The extra locals add noise and get flagged by static analysis as redundant assignments. The goal is to return these results directly so the methods are shorter and the warnings go away. Behaviour must not change: the same command objects are built, and the same IAsyncResult or cast collection is returned.

In each of the begin methods the code builds a task or command object, picking the constructor based on whether a connection argument is null. It then calls beginExecute(callback, state), assigns the result to a local named asyncResult, and returns that local straight away. endListAttachments does the same thing with a cast of finishAsync(asyncResult) to ImapAttachmentInfoCollection, held in a local called res. The locals are never read again and nothing happens between the assignment and the return, so they serve no purpose. That is the pattern analyzers report.

The fix is to return the expression itself in every case. I won't refactor the null-check constructor selection, and I won't merge the overloads. That would be a bigger change with more risk, and this cleanup is only about the redundant locals. I also keep the cast in endListAttachments exactly as it is. A ClassCastException will still come from the same place if finishAsync returns something unexpected, and a null still passes through the cast. Evaluation order stays the same, because the local never sat between two side effects. No other files are changing, since none of these public signatures change.

Because there is no behavioural change, no new test is needed. The existing async tests for beginBackup, beginListAttachments/endListAttachments and beginFetchMessage should still pass. The useful checks are that endListAttachments still returns the collection built by the command, and that the begin methods still return a non-null IAsyncResult whose completion gives the same data as before.